The remote-config listener casts each Gson parse result to the very type it asks Gson for, for the intro dialog, office notification and feedback settings. The casts add nothing, draw redundant-cast warnings and make the parsing harder to read. The parsing should read cleanly while keeping the same fallback-to-default behaviour.

Each of the three blocks in RemoteConfigCompleteListener calls new Gson().fromJson(string, SomeDto.class) and then casts the result to that same DtoDialogIntroDto, OfficeNotificationDto or OfficeFeedbackDto. The Class-taking overload of fromJson is generic, so it already returns the requested type, and the cast is a no-op that only produces redundant-cast warnings. Dropping it is the whole fix for this file. I am not switching to a TypeToken or a shared Gson instance. Neither is needed, and either would widen the change.

Behaviour must not move. Each value still parses inside its own try. A null result still falls back to defaultDialogIntro, defaultNotification or defaultFeedback, and the parse-exception handling stays as it is. The same cleanup belongs in the other places that cast to an already-known type: the string literal in AvatarTarget, the onResourceReady parameter in ImageCropFragment, store.items.remove in CosArrayList, and getLoadedAd in MaxNativeAdManager. A test should pin three cases for each value: a valid JSON string gives the parsed DTO, a string that parses to null gives the default, and a malformed string is handled without affecting the other two values.